The removal tests cover the removal lists and cancelling a pending removal. Nothing exercises the unblocking path a BLOCK-role agent takes. In that path the agent takes the day's unblocking, photographs it, identifies the defendant and pays the offence of the notice behind it. A regression anywhere along that chain would go unnoticed. We want a test that runs a seeded unblocking end to end. It should check that the notice's offence ends up paid and that the removal moves to its final state. The defendant-and-payment part should behave exactly as the existing identify-defendant test already drives it.

In its notice test, IdentifyDefendantActivityTest currently drives the whole defendant-and-payment screen inline. It fills in Rui Costa with country 0, tax number, postal code and extension, then confirms. It waits for the document form, whose document-type spinner must have more than two entries and whose number-prefix spinner must have at least one. It types the licence number 556677 and the entity IMT, saves, waits for the fab and clicks the save menu item. Last, it picks the first payment type and form, waits for defendant_value and an enabled confirm_button, and confirms. The new unblocking test in RemovalActivityTest has to go through exactly the same screens once the unblocking is photographed and confirmed.

Copying that block into the second test would leave two copies of a fragile sequence of waits and spinner counts, and they would drift apart. So I am moving it into a package-visible static method, identifyAndPay(Activity), next to the existing private helpers fillDefendant and clickFirst. The original test then calls it and keeps its own isFinishing await afterwards. I am leaving that await outside the helper on purpose. The removal flow probably does not finish the same way, and the new test instead waits for peekNextStartedActivity to be non-null. Keeping the helper free of any end-of-flow assumption lets each caller assert its own outcome. The helper must be static and not private so the other test class can call it. It depends on fillDefendant and clickFirst, which can stay private because they are in the same class.

Other pieces are needed. The new test reaches the removal list through MessagesActivityTest.fromDrawer, and it takes the picture with BlockedVehiclesActivityTest.takePicture. Taking a picture goes through FileProvider. Because FileProvider caches its path strategies in a static sCache, a later test would see the first test's files directories. TestApp therefore has to clear that map on setup, the same way it already resets other static state by reflection.

The new test should pin three things. The unblocking title is shown. The offence of seeded notice 903 reads "Pago" through RestOffences.offencesOfNotice. Removal 15's vehicleRemovalStateId becomes 5. The existing notice test must still pass unchanged through the extracted helper.